In RootPattern, the relative-accent handling keeps the first accented earlier form in a local variable named `another`. The name says nothing about its role and makes the offset logic harder to follow. Rename it so it clearly reads as the base accent. Behaviour must stay exactly the same.

Right now, when the accent at idx is not accUNKN and idx is not 0, the code scans _decl_conj_acc from index 0 up to but not including idx. It stops at the first value that is not accUNKN and stores it in `another`. If it found one, it adds that value to acc and throws "negative accent" when the sum is below zero. The comment's example makes the meaning clear: 2 plus -1 gives 1. So the variable is the base that the relative offset applies to. `another` hides that, and the name base_acc states it.

This is a pure rename. It touches the declaration, the loop assignment and break test, the check after the loop, and the addition. The variable stays an int, the loop bounds and the (byte) cast stay the same, and so do the exception and the else branch. The local is scoped to this block, so nothing else should depend on it. The existing tests on accent computation, including the negative-accent throw, should pass unchanged.